The session class that handles virtual backgrounds tracks the current mode (off, blur, image) as bare integers 0, 1 and 2. It initialises the field, tests it in the frame callbacks and sets it in the blur and image setters. The presenter for the virtual background feature already defines names for these same states, so the two sides can silently drift apart, and the numbers say nothing to a reader. The session should use the presenter's shared state definitions everywhere it reads or writes the mode, with no change in behaviour.

Right now `mVirtualState` starts at 0. The method that registers the local video process callback checks for 0 and unregisters the callback early. Both frame paths, the TRTC callback and `virtualBackground(AVVideoCtrl.VideoFrame)`, check for 1 to choose `mBlurLibVirtualBg` and otherwise fall through to `mImgVirtualBg`. `setImgLibVirtualBg` calls `setVirtualState(2)` and `setBlurLibVirtualBg` calls `setVirtualState(1)`. The meaning of each number lives only in my head and in a comment that says "state 2".

`VirtualBackgroundPresenter` already has `VIRTUAL_STATE_DEFAULT`, `VIRTUAL_STATE_BLUR` and `VIRTUAL_STATE_IMG`. I will import the presenter and use those constants at every place the session initialises, compares or assigns the state. I could define private constants in the session instead, but that creates a second set of definitions for the same thing, which is the drift I want to avoid. An enum would be cleaner in theory, but it would mean changing `setVirtualState` and whatever in the presenter feeds it. That is a bigger change than I want for a readability fix. Using the presenter's values keeps the int type and the existing call flow.

This is only behaviour-neutral if the presenter's constants really equal 0, 1 and 2 in that mapping. I still need to open the presenter and confirm it. I also want to check that nothing else passes raw numbers into `setVirtualState`. If the presenter already calls it with its own constants, the two sides now agree by construction.

The fall-through branches are worth keeping in mind. The frame paths treat anything other than blur as image, so an unexpected value would go down the image library path. I'm not changing that logic, only naming the blur case. The ordering guarantee also stays as it is: each setter stores its library before switching the state, so the frame callback never sees the blur or image state without the matching library. The comment in `setImgLibVirtualBg` still mentions "state 2". It is still accurate if the image constant is 2, but I may reword it to refer to the image state by name.

A test should pin down the observable mapping. Before any setter runs, the session is in the default state and registering the callback unregisters it. After `setBlurLibVirtualBg`, a frame goes through the blur library. After `setImgLibVirtualBg`, a frame goes through the image library. With mocked `LibVirtualBg` instances, this can check which library's `VirtualBg` was called for each state. If the presenter's constants were ever renumbered, the test would still pass, because the session now follows them rather than a private copy.